A few methods in the VCF trial queue use single-letter local names (`v`, `d`, `p`) that make them harder to read than the rest of the class. In `resultFor`, it isn't obvious at a glance which validation kind each branch handles. In `checkTrialPath`, the loop variable does not say that it walks directories. I'd like these names to describe what they hold, matching the descriptive names used elsewhere. Behaviour must stay exactly the same, since this is purely for readability and easier review.

Right now `resultFor` pattern-matches the task against `OutputValidationTask` and `DeferredValidationTask`, binding them to `v` and `d`. Either way it returns the stored entry in `taskResults` for the validated task's `plan.task`, and for any other task it returns `direct`. `checkTrialPath` first rejects a path that does not start with `trialDir`. It then walks from the path up through its parents while they stay under `trialDir`, calling `requireSafeDirectory` on each one, using a variable named `p`. Nothing is wrong functionally. The terse names just hide intent in one-line methods that are already dense.

I am going to rename the bindings to `validation` and `deferred`, and the loop variable to `directory`. I'm leaving the one-line layout of `checkTrialPath` and the ternary in `resultFor` as they are. Reflowing them would be a bigger stylistic change than this task asks for. It would also make the review harder to read as rename-only. The pattern variables are scoped to their expressions and the loop variable is local, so nothing outside these methods refers to them. No other file needs touching.

The edge cases are the same after the rename. A null parent ends the walk, leaving the tree ends it, and a task of neither validation type still gets `direct`. Existing tests of `resultFor` and the path checks should keep passing unchanged. If coverage is thin, one test could check that a deferred validation reports the stored result of its planned task. Another could check that a path outside `trialDir` is still rejected.